When the bundled city list cannot be copied into the app's databases location on startup, the app fails to start, even though the chosen city's bus data is already present. Launch should tolerate that copy failing and still open the main screen.

On launch the app probably copies its city list database into data/data/com.norlenex.main.activity/databases. If that copy fails, for example because the path is occupied by a plain file rather than a directory, the error is probably not caught. It then stops MainActivity from coming up, even when a current city such as beijing is set and its data is installed. The copy failure should be handled at the point where it happens, probably by logging it and continuing. The city list is only needed for choosing a city, not for showing an already chosen one.

The test must pin this down in MainActivityTest. It moves the real databases directory aside, puts an empty file in its place, and launches with beijing/北京. It asserts that host.top() is a MainActivity. It must restore the directory in a finally block, so later tests still find their databases.